The K-song search box on the song-selection screen no longer fits the screen that hosts it. Its callback interface uses its own names and data (page name, song id, room id, a generic "panel visible" flag), while the host works with page from, page type, page source and page id. It wants to be told when search mode starts, to stop the song that is playing when the user types, and to close its loading indicator. The search box should tell the host exactly these things in these terms, and its search-box report events should carry the host's page fields. It should also build against the project's current activity and list helpers.

Right now the search layout holds a SearchCallback and calls it at several points. It calls onSearchBoxChanged after every processed text change and when the box gains focus. It calls setPanelVisible(true) after it switches to state 6 and shows the keyboard. At the end of every state switch it calls onStateChanged. When the suggestion list starts a drag it hides the keyboard through BaseActivity.findActivity. In reportEvent it fills the host report call with getPageName, getSongId, null, getPageId and getRoomId, and setSearchListener sends a search_box display event every time it is called.

These names don't say what the host actually does with them. The host stops its music when the user types or focuses the box. It enters search mode when the results cover the content. It dismisses loading once the state changes. Its report data is page from, type, source and id, and it has no song or room id to give. The activity already resolves contexts with BaseActivity.getActivityFromContext, so findActivity is probably a leftover that no longer exists. SuggestLayoutManager is probably the same case, since a plain vertical LinearLayoutManager does the same job here.

I will rename the interface to SearchListener and give it methods that say what the host does: onSearchModeChanged(boolean), onStopMusic, dismissLoading, the four page getters, and getActivity. I could keep the old interface and have the host translate each call, but that keeps two sets of names alive. Nothing else is meant to implement the old one, so I will replace it outright. Every call site keeps its current timing and its null check. Focus still means stop music, then show the cancel button, switch to state 6, show the keyboard, and only then enter search mode. The text watcher still skips the one suppressed change. The state-switch callback still fires on every call, including unknown states and calls that change nothing.

The report argument order needs care. The slots now get page from, page type, null, page source and page id, in that order. I need to check the meaning of each slot in doOtherKeyReport, because a shifted argument compiles fine and quietly corrupts analytics. The line that dereferences searchListener inside reportEvent should also get a look at its guard, since setSearchListener calls reportEvent only after it has assigned the listener. I also need to confirm that the suggestLayoutManager field's declared type accepts a LinearLayoutManager.

Other code has to change too. The song-selection activity must implement the new listener and hand its pageFrom and pageType, plus a source and an id, into it. The activity now calls addMusicData on the layout while in search mode, so the layout's method for pushing music state has to carry that name. The shoot-route probe in the tests moves into its own class so that more than one test can use it. Any other implementer of the old callback, in the project or its tests, has to follow.

A test should pin down the order of calls when the box gains focus: onStopMusic, then onSearchModeChanged(true). Every processed text change should call onStopMusic, and the suppressed one should not. Every state switch should call dismissLoading, including switches to an unknown state. A drag on the suggestion list should hide the keyboard. The report should carry the page fields in the right slots. Setting the same listener twice should send two display events.